The shared fragment base class has a generic name that says nothing about what it does: it holds a fragment's view model and view binding. Give it a name that says so, and make every subclassing fragment use it, with no change in behaviour.

PortfolioProductsFragment currently extends BaseFragment, parameterised with PortfolioProductsViewModel and FragmentPortfolioProductsBinding, and also implements PortfolioProductsListener for the adapter's button callbacks. Nothing is wrong with its behaviour. The base class name is simply too vague, so I'm renaming the class to BindingFragment. In this file that means swapping the import and the supertype. The type arguments, the listener interface and the rest of the class stay exactly as they are.

I'd rather do a clean rename than leave a typealias under the old name. An alias would keep both names in use, and Hilt references like @AndroidEntryPoint(BaseFragment::class) in other fragments need the real class. So every subclass changes together: the generic ones such as FinanceFragment and NewTransactionFragment, the Hilt-annotated ones that pass the class to @AndroidEntryPoint, and the no-argument use in VideoCallIntroFragment. I keep each file's existing type-argument order as it is and don't touch it here. There's no logic change to test, so the real check is that the project compiles, Hilt code generation succeeds, and screens still report the same screenTrackerName values.